Several behaviours of a bound tag are not pinned down, and some probably misbehave. On the device screen, the ripple should draw its inner circle in a strong blue and its rings in a light blue. The connected time should keep counting after the user switches to another tab and back. Once the tag disconnects, the screen should keep saying "Bluetooth disconnected" rather than a timer writing over it. A double-press alarm raised during do-not-disturb hours should end when the tag reconnects, so a stale alarm dialog does not stay on screen.

The tag tests already cover the device screen after a connection: battery, the "Connected 00:00:0x" text, signal strength, disconnect distance, and the "Bluetooth disconnected" text read once, right after the disconnection. The button-press test builds a local press() inside its own body. It writes 0xFE, 0x00 to the ffe1 characteristic of the ffe0 service through the shadow gatt callback. Nothing yet checks the ripple's colours, whether the timer survives a tab switch, whether the disconnected text lasts, or what happens to an alarm when do-not-disturb is on.

First I move press into a class-level helper that takes the BluetoothDevice, so the new do-not-disturb test and the existing button test share it. The existing test changes only in calling press(bound). I also drop its local gatt variable, since the helper resolves the gatt itself.

For the ripple I want the actual colours painted, not a colour field read by reflection. I draw the RippleView (R.id.ripperview) into a Canvas subclass backed by a small ARGB bitmap and record the paint colour on each drawCircle. The rings probably fade with alpha, so I mask each colour to its RGB part. The assertion expects 0x1E88E5 for the inner circle first, then 0x90CAF9 five times. That pins both the order and the number of rings. If the view ever draws circles some other way, the capture comes back empty and the test fails loudly, which is what I want.

For the timer I click tab_media_rb and then tab_equipment_rb, idling after each. Then I push currentDeviceInfo.connectTime back by 65000 ms and advance the clock by one second. The text has to read 00:01:05 or 00:01:06. The one-second tolerance in the regex covers where the tick lands. The point is that the refresh keeps running after the fragment is hidden and shown again, and does not stay frozen or stopped. For the disconnection I keep the existing check and add a one-second clock advance followed by a second check. A timer still running after the disconnect would overwrite "Bluetooth disconnected" with a count, and only an advance in time exposes that.

The do-not-disturb case needs its own test. I bind a fresh tag and set isDisturb on the setting loaded through mUserSettingManager.loadUserSetting for the signed-in user's id. Per the comment, the default equal start and end on every day means do-not-disturb is in force all day. Two presses should still raise the alarm dialog listing "iTAG". Then I disconnect, idle, advance ten seconds, and reconnect. After that the dialog's list must be empty: the tag is back, so the alarm it raised is over. I am not asserting ring commands here, since whether sound plays during do-not-disturb is a separate question. Only the dialog ending is in scope.

Whatever makes these pass lives outside this file and still needs a look: how RippleView chooses its paints, how the equipment fragment starts and stops its connected-time refresh on hide, show and disconnect, and how DeviceController clears a do-not-disturb alarm on reconnection. The tests should fix the observable results only: the circle colours and their count, the timer text after the tab switch, the text a second after the disconnect, and the empty dialog after the tag returns.